The clipboard-and-selection arrows test in the keyboard view jobs tests still carries leftover debug println calls that clutter test output. It also probably needs real layout behaviour to check selection positions reliably. Please clean it up so it asserts cleanly under realistic graphics.

Today k7ArrowsSelectionClipboard types "abc def", taps -303, runs a layout and asserts sArrowsState is 2. Then it taps -20 and expects the selection start at 6, and taps -24 and expects 0. Between those steps it prints DBG1, DBG2 and DBG3 lines with the field's selection start and text. Those are leftover debug output and should go. The word-jump result of 6 probably depends on real text measurement and layout. Robolectric's default graphics stubs may not give that, and the new StartApp runner already uses native graphics.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the whole class, so the other tests keep their current mode and speed. That needs the GraphicsMode import. The assertions themselves stay as they are: sArrowsState of 2, selection 6 after -20 and 0 after -24. Those are what the test pins down.